The deferred services refresh no longer compiles. It still writes state fields under their old names: the services loading and unavailable flags on the snapshot and the details snapshot field on the main state. It needs to match the renamed UI state model so the main screen shows service numbers and their load failures again.

refreshDeferredServices copies the current snapshot with the visible service numbers and categories. It clears a loading flag and marks the list as unavailable when serviceData is null. Later, if the generation and account still match and the details filter hasn't changed, it stores the loaded details on the main state. The field names it uses come from the old state model. The balance refresh now writes detailedBalanceLoading and detailedBalanceLoadFailed, and the products refresh writes serviceProductsLoadFailed. So this file should write serviceNumbersLoading and serviceNumbersLoadFailed, and store the details under details.

This is a rename only. The staleness guard, the null-means-failed rule and the filter check stay the same. I don't add helpers like withMain, because it is private to the holder; getState and setState are the internal route. Other readers of the old field names, such as the UI and any tests, probably need the same rename, and I still need to check them. A test should pin two things. A null serviceData result should set serviceNumbersLoadFailed, with loading cleared. A stale generation or a changed filter should leave details untouched.